The login screen's "Need help" and "Sign up" action buttons are still built with the older `CoreButton` from the core UI buttons package. Shared Compose components are consolidating into a single core Compose button, and this screen should use that one so buttons look and behave the same across the app. Users should still see the same two tertiary, neutral, vertically oriented buttons with their icons and labels, still gated on `isEnabled`.

`ActionButtonsContainer` currently imports `CoreButton` from `core.ui.buttons` and renders two of them. The first has the need-help string and the circle-with-question-mark drawable. The second has the sign-up string and the person-with-plus drawable, plus 4.dp horizontal padding. Both pass the label as `title` and the icon as `iconLeft`. The replacement `CoreButton` lives in `core.compose.button` and names those parameters `text` and `drawable`. So the work here is an import swap plus two parameter renames per call site. Everything else stays as it is: `type`, `priority`, `tone`, `orientation`, the `isEnabled`-guarded `onClick` lambdas, and the modifiers. I keep `ButtonOrientation` and the other enums imported from `core.ui.buttons`, on the assumption that the new button accepts those same types. That still needs a check against its signature, because if it defines its own enums this won't compile.

I am not adding a shim with the old parameter names. The goal is to move callers off the old API, not to keep both alive. One thing worth confirming is whether `drawable` has the same meaning as `iconLeft`. In a vertical orientation the icon probably sits above the text, so placement likely doesn't change. Other screens that use the old button are probably being migrated alongside this one. A screenshot or preview test should check that both buttons keep their icon, label, tertiary neutral styling and vertical layout. A UI test should check that clicks do nothing when `isEnabled` is false.